The exam controller still depends on the old `db` package adapter classes. The rest of the data layer is moving to a renamed set of database classes in a new package, with a renamed parameterised-exec method and renamed accessors on the application object. The feedback and column controllers are being moved over at the same time. Once the old classes go away, DbExamController will no longer compile. It needs to use the new exam database through the application object. Every insert, update and delete of exam papers and exam questions must behave exactly as it does now.

Today DbExamController keeps a DbExamAdapter, which it takes from the HctApplication through getDbExamAdapter(). The constructor casts activity.getApplication() to HctApplication, so every controller shares the single adapter that the application holds. All writes go through the adapter's execSQL(sql, Object[]). That covers the batch insert and batch delete of ExamSub rows inside a transaction, plus the single save and update methods for both ExamSubEntity and ExamPaperEntity and the single delete for ExamPaperEntity. The batch paths also call getDatabase().setTransactionSuccessful() on the adapter.

The need comes from the rename in the data layer. The classes under com.garbelor.greenservice.db are being replaced by classes under com.garbelor.greenservice.database. In the sibling controllers, DbFeedBackAdapter becomes FeedbackDatabase and DbColumnAdapter becomes ColumnDatabase. execSQL(sql, args) becomes execSqlWithArgs(sql, args). The application accessor for feedback becomes getFeedbackDatabase(). The exam adapter follows the same pattern: I import ExamDatabase, change the field type, fetch it with getExamDatabase() on HctApplication, and switch each execSQL call to execSqlWithArgs. I keep the field name mDbAdapter so the change stays small and the method bodies stay readable as the same code.

The column controller now builds its own ColumnDatabase instead of asking the application for it. I don't copy that here. The feedback controller keeps pulling its database from the application, and I follow it, so exam controllers keep sharing one instance. That matters for the transactional batch methods. Each one begins a transaction and marks it successful on getDatabase(). A separate instance per controller could probably open its own connection and change how those transactions interleave with other callers. I still need to confirm that HctApplication exposes getExamDatabase(). I also need to confirm that ExamDatabase still offers getDatabase() and whatever query method the read paths use, such as the cursor-returning calls behind isExist and the list loaders. I change those only if their names moved too.

Edge cases stay as they are. The cast in the constructor still throws ClassCastException when the activity's application is not an HctApplication. save() for both entity types still prints and swallows exceptions, so callers cannot tell whether a row was written. The update statements still leave paperId and personId alone. The SQL strings and the argument arrays keep the same order. A mismatch between placeholders and arguments would be the easy mistake to make, so I keep those arrays exactly as they are.

Anything else that calls getDbExamAdapter() or imports DbExamAdapter also has to move over. That probably includes HctApplication itself and any activity that reaches the adapter directly. The Utils class is already moving to LibraryDao and HctController in a dao package, which suggests more than one rename is in progress. I should search the project for leftover references so nothing depends on a class that is about to be deleted.

A test should save an ExamPaperEntity and a few ExamSubEntity rows through the controller, then read them back and check every column. It should run update and confirm that paperId and personId are unchanged. It should run the batch insert and batch delete and check row counts before and after, to show the transaction still commits. It should also construct two controllers from the same application and confirm they share one ExamDatabase instance.